Screens like the toast notice set layout fields and draw their text through DrawUtil calls that act on one implicit, shared current layout. So a screen cannot be sure it changes or draws into its own view. Every screen should name the view it acts on, so that the items it touches are its own.

Right now ToastNoticeScreen calls DrawUtil.setProperty for item 4 field 21 in init, and for item 7 field 6 when link, support or cloud notices are flagged. It draws the notice through DrawUtil.drawParagraph. None of these calls says which layout it means, so they depend on whatever DrawUtil holds at that moment. The other popups (ConfirmPopup, PurchasePopup, QuitPopup, WifiPromptScreen) have the same dependency. ConfirmPopup, QuitPopup and WifiPromptScreen also read the tapped area from DrawUtil.touchedArea. I'm moving every call onto the screen's own view. Each setter, getter and draw call takes currentView.type. Tap lookups read currentView.selected.

This toast screen has no tap lookup, so here I only rename the three field setters to setField and the draw call to drawMarqueeTextAt, each passing currentView.type. The order stays the same, with the support/cloud label still written after the link label. I keep the self-reapplying formatText behaviour as it is. The same conversion has to go through every screen and DrawUtil caller. A test should confirm that field 6 of item 7 ends up as 354 when both kinds of flag are set, and that the write lands on the screen's own view type.